The tracking screen's passes come from its own separately opened satellite database, not the one the rest of the app uses. When satellites are added, removed or changed on other screens, the tracking pass list can miss those edits until the view model is recreated. Tracking should see the same satellite data as the other screens, as it already does for settings.

Right now `passTrack` builds its `PassRepository` over a fresh `SatelliteStore` wrapping a new `SatelliteDatabase(app, "satellites.db")`. That is a second store instance on the same file. Settings already avoid this problem: when the context is a `MainActivity`, the method reuses `activity.settingsRepository` and only falls back to a new `SettingsRepository(app)` otherwise. The satellite store should follow the same pattern. My guess is that the separate instance doesn't pick up changes made through the activity's store, probably because any flows or caches are kept per instance. I still need to check how `SatelliteStore` publishes updates.

I'll do the `instanceof MainActivity` check once, keep a nullable `activity`, and take both `settingsRepository` and `satelliteStore` from it. When there is no activity, I'll fall back to the current construction so non-activity callers keep working. For this to compile, `MainActivity` needs an accessible `satelliteStore` field. I have to confirm it exists, and that it is initialized before `passTrack` can run.

The view model can outlive the activity, so holding the activity's store is only fine if that store isn't tied to the activity's lifetime. It already does this with settings, though. A test should check two things: a satellite added through the activity's store shows up in the tracking passes, and the path with a non-activity context still builds its own store.